Binding an NFC tag from the NFC screen no longer lines up with the `Auth` model. `Auth` now describes a permission entry by its title and URL value, not by business name and business URL. NfcActivity needs to hand the bind-NFC screen an `Auth` in that form, so the bind flow keeps working.

In NfcActivity, when a tag is read and the user goes on to bind it, I build an `Intent`. It carries the tag id as "nfcTag" and an `Auth` as the "auth" extra, built with `businessName` set to the `fire_bind_nfc_id` string and `businessUrl` set to "patrol/patrol/bindNfc". The same construction appears in two branches. The `Auth` class is moving to `title` and `url_value` as its named parameters, probably to match the permission data the backend returns. So the old named arguments will not compile.

I keep both call sites the same and only rename the arguments. The title string and the "patrol/patrol/bindNfc" path stay as they are. The receiving screen probably reads these fields to set its title and the request path, so it still needs a look to confirm it uses the new property names. Any other place that builds or reads `Auth` through the old names needs the same change.

A test should pin down that the started intent's "auth" extra has the bind-NFC title and "patrol/patrol/bindNfc" as its url value, in both branches.